The order list screen does not work against its current state. Its status filter expects values such as Active, ACTIVE and ALL that plain order statuses don't provide. Picking an account from the account sheet never finds it. The page fetch's result type is not pinned down. Filtering, account selection and loading should all work.

Right now StatusFilter is an alias for app.order3.OrderStatus. The view model also reads Active, ACTIVE and ALL from it, and OrderStatus has no "all" value. So I want a small OrderStatusFilter object in app.dispatch2. Active and ACTIVE both map to OrderStatus.Active, and ALL is null. That way no selectable status equals ALL, and only Active restarts the auto refresh. Changing just the import keeps every use site as it is.

OrderSelected currently searches currentState().tabs for an item with a matching orderId. The id, though, comes back from the account sheet, so it should be looked up in the state's accounts. Those are PortfolioParam entries, and an orderId extension reads portfolioId for them. An unknown id should still return early, leaving state and paging untouched. The existing comment about tab items probably needs updating too.

In fetchPage, P0's result is not inferred, so I name Result<List<OrderEvent>> explicitly. That lets fold's onSuccess sort and map the orders. Tests should cover three things. Selecting a known account id sets the state, while an unknown id changes nothing. The ALL filter matches no status. A successful fetch comes back sorted.